The auto-scrolling banner can keep its timer running after the view leaves the window, which leaks the view and keeps work going in the background. Repeated visibility changes can also queue more than one timer, so pages flip faster than they should. Auto-play should run only while the banner is attached and visible, at a steady interval.

Right now BannerFramLayout starts auto-play only from its visibility callback. It posts autoPlayRunnable with autoPlayTime when the visibility is VISIBLE and removes it otherwise. There are two gaps here. First, if the callback fires VISIBLE more than once in a row, each call posts another runnable, and the pending ticks pile up. Second, nothing cancels the pending callback when the view is detached, such as when an activity finishes or a list recycles the view. The runnable probably reposts itself, so it keeps running and holds a reference to the view.

I will remove any pending runnable just before each postDelayed so there is at most one in flight. I will also add the attach and detach hooks. On attach, the timer restarts if getVisibility() is VISIBLE. On detach, the callback is removed before calling super. I am not relying on the visibility callback alone, because attach and detach are the reliable lifecycle edges. A test should check that the queue holds one pending callback after repeated visibility and attach events, and none after detach.